The safe-zones adapter builds its map-image Glide request through an unclear local options class and through method names (`M_2`, `Z`) that do not read as Glide's own API. It should use Glide's standard request options, `apply` and `load` directly. That keeps preloading and row binding on one clear shared request with the same overlay transformation.

Right now `profileImageRequest` is built from `requestManager.asBitmap()`. It is passed through a method named `M_2` with a `GlideRequestOptions` that comes from an unclear `imageoptions` package, and `transform` gets an extra `true` argument. `getPreloadRequestBuilder` then calls `Z(item)` on that shared builder. I cannot tell from here what those wrappers do, so I want the standard Glide calls. I alias `com.bumptech.glide.request.RequestOptions` as `GlideRequestOptions`, so the call site keeps reading the same. I use `apply` in place of `M_2` and `load` in place of `Z`. I drop the trailing `true` and call the plain `transform(Transformation)` overload with the `OverlayTransformation(fillColor, strokeColor)`.

The same swap toward AndroidX and library APIs is happening in the other files, so this fits that pattern. I should check whether anything else still depends on the `imageoptions` wrapper or the odd method names. I should also check what that dropped `true` argument meant, in case it mattered. A test should confirm that the preload builder and the bind path both produce requests with the overlay transformation for a given `Geofence`.